The helper that gives buttons their pressed-state colour feedback is called `Animations.do_something`. That name says nothing about what it does, so anyone reading the intro screen or any other button setup has to open the helper to learn what the call means. The helper should get a name that describes its behaviour: tinting a view from a normal colour to a pressed colour. Every button setup across the app should use that name, and button behaviour should not change.

In the intro activity, the benefits link, register, login and skip buttons each get `Animations.do_something(view, normalColor, pressedColor)` just before their click listener is attached. The benefits link uses TRANSPARENT and LTGRAY, and the other three use BLACK and WHITE. The same pattern appears in the intro fragment, the checkout address screens, the help screen and its logout dialog, registration, and the application-level login prompt. The arguments always read as a resting colour and a pressed colour, so the behaviour is clear from the call sites. Only the name hides it. I'm renaming the helper to `setPressedColorFeedback` rather than adding a wrapper or keeping an alias, because an alias would leave two names for one thing and invite new calls to the old one.

This is a pure rename, so every call site has to move in the same change. Any call still using `do_something` would fail to compile. That makes the compiler the real check: once the rename is done, a project-wide search for `do_something` should turn up nothing. The argument order and colours stay exactly as they are. That includes the odd values, such as the `0x00FFFFFF` start colour in the help dialog and the transparent logout row, because changing any of them would alter what users see. The `Animations` class itself still needs its method declaration and any doc comment updated. No behavioural test is needed beyond the build passing and a quick manual press on a few buttons to confirm the feedback still shows.